The photo gallery screen leaks resources and crashes in a few failure cases. Sharing a photo whose asset copy fails leaves streams open and then crashes when the share menu item is tapped. Setting a wallpaper never closes the asset stream. The media-store lookup leaves its cursor open. When exporting a photo to Pictures fails, the screen carries on as if it worked and can crash in the "set as picture" flow. An empty photo-file entry is also not reliably detected. These failures should end quietly, with resources released and no crash.

Right now a failure in one helper turns into a crash in the caller. The share-intent builder copies an asset into the files directory and returns null from its catch block. The share menu handler then passes that null straight to startActivity, which is not meant to take null. In exportPhotoToPictures, the catch for IOException only prints the stack trace and falls through to return fileUri, so the caller gets a Uri for an export that failed. The set-as-picture path then calls getPath on whatever comes back and passes it to findOrInsertMediaUri. So a failed export means either a bogus media entry or, if the Uri is null, a NullPointerException.

The fix keeps to the existing contract that null means "nothing to act on". exportPhotoToPictures returns null in its IOException catch. The set-as-picture caller checks the exported Uri before building a File from it and treats a null result the same as a null mediaUri, which sends it down the branch it already has for that. The share menu case holds the chooser in a local variable and only starts it when it is non-null. I prefer these small guards to throwing, because every nearby helper already signals failure with null.

The leaks come next. findOrInsertMediaUri returns early from inside the moveToFirst branch and never closes the query cursor. I close it before returning the found Uri. If the query is non-null but empty, I close it before moving on to the exists-check and insert path. In the share builder, the input and output streams are declared inside the try, so the catch cannot reach them. I hoist both to null-initialised locals above the try and close them in the catch with a small null-tolerant helper that swallows and logs IOException. I put this in the catch and not in a finally because the success path probably handles its own stream use before it returns the intent. That success path still needs a look, though, to confirm both streams are closed there too.

Both wallpaper paths hand getAssets().open(...) straight to setStream and drop the stream. I pull the stream into a local and close it in a finally around setStream, so it is released even if setStream throws. The outer catch that clears wallpaperChangePending still sees the same exceptions, because the finally only closes the stream and lets them through.

getPhotoAssetPath compares stringArray[i] == "", which is reference equality. An empty entry loaded from resources is not guaranteed to be the same object as the literal, so an empty entry can slip through and become a path ending in the folder name. Using "".equals(...) fixes that check. Several callers also compare photoAssetPath != "", and I want to review those for the same problem. The sibling gallery activities share this shape, and the same guards, closes and equality fix belong in each of them.

Tests should pin down five things. The share action with an asset that cannot be opened returns null from the builder and does not crash the menu handler. exportPhotoToPictures returns null when the copy throws IOException. The set-as-picture flow handles that null without a NullPointerException. The media-store cursor is closed both when a row is found and when none is. The wallpaper asset stream is closed even when setStream throws.